The response checks on the ToolCallBack helper are named upUser and upSky, and those names give no hint of what they test. A reader of PayActivity and the other screens cannot tell which check accepts the errcode and which rejects empty values. The names should say what is checked.

In PayActivity's onResponse, upUser(response.errcode) guards everything, and then upSky(response.data.appid) must pass before a PayReq is built. Judging from the comments in other activities, upUser accepts the errcode only when it is "200", and upSky rejects empty strings, such as an empty carId or an empty name from user input. The opaque names are the whole problem. I rename them on ToolCallBack to isSuccess and isNotEmpty, and I keep their behaviour, so every call site keeps its current branching.

This is a rename across the project, so every caller has to move at once. That includes CarMessageActivity, MyActivity, ChangeActivity, ReturnCarActivity, OrderActivity and others I still need to check. Comments that mention the old names, like the one in MyActivity, need updating too. I prefer renaming to adding aliases because aliases would leave two vocabularies in use. Nothing should change at run time. A test should still confirm that isSuccess accepts "200" and that isNotEmpty rejects an empty string.